The report screen in AawinFragment keeps the two attached photos as Base64 strings in fields called byteArray1 and byteArray2. The names are misleading. They are not byte arrays, and nothing says which report image each one belongs to. This makes the slot-checking logic for the bottom sheet and the request building harder to read and easy to get wrong. Please give these fields names that say what they hold and which image slot they serve. Clearing a photo, showing the sheet, capturing an image and submitting the report must all behave exactly as they do now.

The fragment holds each attached photo in two forms. There is a Bitmap and File pair (imageBitmapStorageReportImage1/2, imagesFileStorageReportImage1/2), and there is a String built by ImageUtil.convertBitmpToBase64. That string is what getRequest sends as attachmentOneBase64 and attachmentTwoBase64. The string fields are named byteArray1 and byteArray2, which suggests a ByteArray type and says nothing about purpose. The comments around them already have to explain that these are Base64 strings and that slot 1 pairs with byteArray1. That is a sign the names are not carrying their weight.

The fix is a rename: reportImage1Base64 and reportImage2Base64. These match the existing pattern that ties the other image fields to "ReportImage1/2", and they state the encoding. I considered merging each slot into a small holder object with the bitmap, file and Base64 string together. It would tidy things further, but it changes the shape of the clear, capture and request paths. The task is only about clarity, so it is more than needed. Renaming keeps the behaviour identical and the review trivial.

Every use has to move together. That covers the declarations, both resets to "" in the removal branch, the two request fields, the imageTaking expression that decides whether the sheet offers removal, and the two assignments in the capture handler. I also update the comment above the imageTaking line, because it names the old fields explicitly and would otherwise go stale. The comment in the capture handler talks about attachmentOneBase64 and the Base64 string generically, so it can stay as is.

The sheet logic has an edge case worth rereading while renaming. The expression is true only when the selected slot's own string is non-empty: slot 1 checks the first field and slot 2 checks the second, never crossed. A careless rename that swapped the two would silently offer removal for an empty slot, so I check the pairing letter by letter. The same applies to the request. attachmentOneBase64 must get image 1 and attachmentTwoBase64 must get image 2. The empty-string sentinel for "no photo" is unchanged.

Nothing outside this class should refer to these private fields, since they are private vars. No other file needs to change, though a quick project search for the old names is cheap insurance.

A test, if one exists for this fragment, should pin down two things. First, after capturing into slot 2 only, the built request carries the encoded image in attachmentTwoBase64 and an empty attachmentOneBase64. Second, after removing a slot's photo, opening the sheet for that slot reports imageTaking as false, while the other filled slot still reports true.